The null checks on provider results and builder inputs call an opaque helper, `w1.a.b.b.g.e.a`, whose name says nothing about what it checks. These checks should use Dagger's own precondition utilities, so readers can see what is verified and the code matches the rest of the dependency-injection layer.

In this service's setup, the push client from `component.graph.module.createPushClient()` goes through `e.a(client, "Cannot return null from a non-@Nullable @Provides method")` before it is assigned to `intercomClient`. The point, as the comment says, is to fail at startup instead of later, when a push arrives. The check itself is fine. The problem is that `e` is an unclear name: nobody can tell that it is a not-null check. Elsewhere the same `e.a` is overloaded for builder requirements, where it takes a class argument instead of a message.

I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the ordering. Null still throws before the field is set. Across the other files, the two-argument class form maps to `checkBuilderRequirement` and the message form maps to `checkNotNull`, so every call site has to pick the right one. The `w1.a.b.b.g.e` import also has to go. A test should pin that a null push client makes construction throw with that exact message and leaves `intercomClient` unassigned.